The view binding for the speaker location dialog looks up its longitude and latitude fields through a helper with the unclear name `Utils.f`. The rest of the binding code uses descriptive lookups. Readers should be able to see that these fields are required, typed view lookups, consistent with every other binding class.

In the constructor, `editTextLongitude` and `editTextLatitude` are filled by `Utils.f(source, id, description, EditText.class)`. Right below, the save button already goes through `Utils.findRequiredView`. The arguments to `f` have exactly the shape of the library's typed required-view helper, so I'll call `findRequiredViewAsType` directly. I could instead pair `findRequiredView` with `castView`, as the factory-init binding does for views that are both a field and a click source. These two are plain fields, though, and the one-step typed lookup is what the other binding classes use for that case.

Before swapping, I still need to confirm that `f` really performs a required lookup plus a cast. That way a missing or mistyped view keeps failing with the same "field 'editTextLatitude'" style description. The same rename has to happen across the other binding classes that still use short helper names, so the sweep stays consistent. A test should inflate the dialog layout and check three things:
- Both fields are bound as `EditText`.
- A layout lacking one of the ids fails with a message naming that field.
- `unbind()` still detaches the button listeners.